Receipt recognition (type 7) does not work on the recognition result screen. Opening it never starts recognition. If a result did arrive, nothing would be displayed: the loading dialog just closes, the text stays empty and the title does not say what kind of scan it was. The screen should recognize the receipt image, show the recognized lines (or "暂无识别结果" when nothing usable comes back) and be titled "票据识别". Two related problems also need fixing. Re-taking the photo from this screen should keep the chosen recognition type. Saving a record that was opened with an id should keep that id.

Right now the `when (index)` in the setup code has branches for 2, 3, 4, 5, 9, 10, 14, 1 and 6, and nothing for 7. A receipt opened here leaves the text empty and never calls `recognize`. The result callback has the same gap: it dispatches on index to the various identify methods, and for 7 it falls straight through to closing the dialog. The comment on `recognize` even says that index 7 only dismisses the dialog. So I need two pieces: a branch that starts recognition for 7, and a display path in the callback.

For the start, type 7 always calls `recognize(imgPath!!)`, unlike the others that check `isLocalData`. I don't have a saved-bean format for receipts to show, so re-running recognition is the simplest honest behaviour. The `!!` means a missing imgPath fails loudly. In the callback, `t` is either the raw JSON or, on failure, an error message. I parse it with Gson into a small `IdentityResult` bean that has a `words_result` list and catch `JsonSyntaxException`, so an error string becomes null rather than a crash. If `words_result` is present, I reuse `identifyHandWriteTxt`, because the response shape matches the handwriting one, and I avoid writing a second formatter. Otherwise I show "暂无识别结果". I set `tv_title` to "票据识别" there too. The `t as String` cast is still unchecked, as it is for index 10. The existing comment explains that a non-String result would throw before the dialog is dismissed.

Two smaller fixes go with this. The "ll_up_img" button currently puts the recognition type under the key "index" when it launches `CameraActivity`. The camera screen probably reads "type", which matches how the new `CropImageActivity` passes it along, so the type gets lost on a retake. I will rename the key and check `CameraActivity` to confirm. In `info()`, the `IdentifyLibInfo` gets no id, so saving a record that came from history probably creates a duplicate. I read the "id" long extra, defaulting to 0, and whoever opens this screen with an existing record still needs to be checked to make sure they pass it.

A test should pin down several things. A type 7 launch triggers recognition and later sets the receipt title. A valid JSON payload fills `editText` through the handwriting formatter. A payload without `words_result`, or a plain error string, shows "暂无识别结果" and still dismisses the loading dialog. Retaking a photo delivers the same type to the camera. A screen opened with an id saves an info carrying that id, while one opened without an id saves with 0.